The settings, skills, perks and equipment UI pick behaviour with bare integers: 1 and 2 for the SFX and music rows, 5 and 6 for the switch rows, 100–102 for the skill plus buttons, 7001–7003 for sort buttons, and a hard-coded 5 for volume steps and items per equipment page. Readers cannot tell what these mean. Worse, a number like the volume maximum appears separately in the model and the view, so changing one and not the other could break the volume bar. I want these values named and shared once, with no change to visible behaviour.

Right now `SettingsSound` takes a `code` in its constructor and switches on it in the constructor, `show`, the touch handler, the refresh method and `draw`. Case 1 means SFX and case 2 means music. `SettingsScreen` creates the two rows by passing 1 and 2, and the switch rows by passing 5 and 6. The volume bar is built as `new Image[5]`. Separately, `Settings.sfxVolumeUp` and `musicVolumeUp` cap the level with their own literal `< 5`, written in the odd form `-= -1`. Nothing ties the two 5s together, and nothing in `SettingsSound` states that 1 means SFX.

The coupling is the real hazard. `show` and the refresh loop run `segments[i].setVisible(true)` for every i below the current volume. If someone raised the cap in `Settings` without resizing the array, the index would go past the end of `segments`. So I want one constant, `UiCodes.SEGMENTS_OF_SOUND`, to size the array and also to be the upper bound in both volume-up methods. While I am in `Settings` I will also change `-= -1` to `+= 1`.

For the row codes I will add `CODE_SETTINGS_SFX`, `CODE_SETTINGS_MUSIC`, `CODE_SETTINGS_COMMUNICATES` and `CODE_SETTINGS_LIGHTS` to a shared `UiCodes` class in the Global package, next to `TextureCodes`. Every case label in `SettingsSound` will use them, and so will the constructor calls in `SettingsScreen`. An enum would be tidier in the abstract. But the codes travel as plain `int` through the `SettingsLine` hierarchy, and `TextureCodes` already sets the integer-constant pattern. An enum would mean changing constructor signatures across several classes for no behavioural gain. The constants must be `static final int` compile-time values, or they cannot be used as case labels. I will keep their values the same as the current literals so that any place I have missed still agrees. I will also rename the constructor parameter `value` to `type`, since that is what it carries into `super`. That rename is cosmetic, and the argument order stays the same.

The same cleanup covers the sibling classes that use the same style. In `SkillPlusButton`, the cases 100, 101 and 102 become named STR, INT and AGI constants, the `LVL` parameter becomes `num` because it only indexes a position array, and the stray `;;` goes. In `SortButton`, 7001–7003 become named sort codes. `BuySellButtonBox` sizes its button array from `ITEMS_ON_EQUIP_PAGE` instead of 5. `PerkPosition` assigns named perk codes, and `StringManager.getPerkTitle` switches on the same perk constants. That last pair matters, because the two must agree or the perk titles come back empty from the default branch. I still need to check whether any other code builds these objects with raw numbers, because such calls would keep working only as long as the values stay unchanged.

One edge case: the perk codes and the settings codes overlap in value (both use 1 and 2). That is fine, because each switch only sees its own family, but I should not merge the groups into one switch later. Another: the sound touch handler relies on `segments[segments.length-1]`, so the array must never be empty. With the constant at 5 that holds.

A test should confirm that SFX and music still cap at the segment count and never index past the array. Pressing right of the bar at the maximum should leave the volume at `SEGMENTS_OF_SOUND`. Each settings row should still map to the right setting, and each plus button and sort button should still call the same action. The perk titles should still resolve for all three skills.